The picture viewer code compares against bare literals: the pager's scroll state is checked against 2, and the Material dialog theme is gated on SDK level 21. Readers need the explanatory comment to know what 2 means. These checks should read as their framework meanings so the behaviour is clear without comments and safe against misreading.

In ViewPicActivity the OnPageChangeListener's onPageScrollStateChanged sets stop and move when arg0 equals 2, with a comment saying 2 is ViewPager.SCROLL_STATE_SETTLING. The delete action picks Theme_Material_Light_Dialog_Alert for the AlertDialog.Builder when Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. I will use ViewPager.SCROLL_STATE_SETTLING and Build.VERSION_CODES.LOLLIPOP. Those are the framework's own named values for the same numbers, so the comparisons and every branch behave exactly as before. That also makes the "2 is…" comment redundant, so I drop it and remove the "(2)" from the description above the listener. I keep the listener's direction logic as it is, since I am only touching readability here.

The same cleanup applies elsewhere in the project: the LabelAdapter colours, gravity and text-size unit, the PicPagerAdapter layout params, and the lowercase long literal in ImageGridAdapter. None of this changes behaviour, so a test only needs to confirm that a settling state after a drag still sets move, and that the delete dialog still uses the Material theme on Lollipop and later.